In Activity_zixun, the field that holds the video list is named `tingche` ("parking"). It holds whichever list the "type" extra selects, and that can be the parking-tips list or the must-see exam videos, not only parking. The misleading name makes the click handler and the loading code hard to read. It should be renamed for what it holds, with no change in behaviour. Nearby screens need the same kind of cleanup.

Right now the activity stores the list it shows in a field called `tingche`. It fills that field from `zixun_data.tingche()`, `jiqiao()` or `bikao()`, depending on the exact "type" text, and hands it to `adapterZixunsp.setNewData`. The item click handler then reads `tingche.get(position).getUrl()` and passes it under "bVid" to BilibiliVideoList1Activity. Because the field shares its name with one of the data methods, it reads as if it always held parking videos, which is wrong for the "停车技巧" and "必考视频" branches. I'm renaming it to `videos`, since it holds the videos on screen, whatever their category. Every place it is used has to change: the declaration, the four branch assignments, `setNewData`, the click handler, and the comment that explains why clicks index this same list. "停车场模拟" and "停车视频" both still load `tingche()`, so that duplication stays as it is.

This fits a small renaming pass across related screens. In Activity_zixunmore, `keyiBeans1` becomes `keyiBeans`. In Fragment_zixun, `intent1` becomes `moreIntent`, and a fully qualified QszxWebViewActivity reference is shortened to the plain class name. In Videoplay_activity, `mHandlermain` becomes `mMainHandler`. No logic changes, so a test would only need to confirm that each type still loads the same list and that tapping an item passes the URL from that same list.